QuadUseCase stores the result of dispatcher3.getTertiaryColor() in a local of type async.CoroutineScope, but it is a dispatcher handed to withContext. The codebase is moving to the standard kotlinx.coroutines types. This file should use the real dispatcher type so it stays consistent and type-checks against the migrated code.

Today execute casts the input to String. It fetches a context object from dispatcher3.getTertiaryColor() into a local typed as async.CoroutineScope. It then calls BackPressedCallbacks.withContext with an ExchangeAssertionTokenContinuation, the caller's continuation and that object. The object is used only as the context the exchange runs under, so the scope type is the wrong abstraction. The same pattern is being fixed elsewhere: the repository code that calls dispatchers.io() now holds the result as a kotlinx.coroutines.CoroutineDispatcher. The ad hoc async, concurrency and scope packages are giving way to kotlinx.coroutines across the project.

I'll retype the local and swap the import to kotlinx.coroutines.CoroutineDispatcher. It is a dispatcher, not a scope, so I won't use kotlinx.coroutines.CoroutineScope even though most sibling files import that. Behaviour stays the same. The cast and the withContext call are untouched.

What still needs a look is whether getTertiaryColor() and the withContext overload in BackPressedCallbacks already return and accept CoroutineDispatcher. If not, they must change together with this file. Continuation2 is left as it is here, though another file moves to kotlin.coroutines.Continuation, so this probably needs a follow-up. A compile check is the main test; an existing execute test should still pass.